The My Profile screen looks up its fields (salutation, first name, last name, birth day, month and year, phone, nationality, city, email, the password link and the continue button) through `R.id_2`. That reference does not match the normal Android resource id class, so the screen cannot bind to its layout and the project probably does not build. The same lookup style shows up in the bookings list and the image loader. All of these views should resolve through the standard resource ids so the screens compile and show and edit the user's data as intended.

Right now `InitializeComponent` in `MyProfileFragment` calls `view.findViewById` with constants taken from `R.id_2`. It is unclear why that class name is used. Android generates view ids under `R.id`, and the layout ids here (`myprofile_et_salutation` through `myprofile_btn_continue`) are probably declared with the usual `@+id/` syntax. If so, `R.id_2` is not a generated class and the fields never get bound. I want every lookup to use `R.id` with the same id names.

I could add a class named `id_2` that mirrors or aliases the generated ids. That would keep a parallel set of constants that has to track the layouts by hand and would hide the real problem. Pointing each lookup at `R.id` is smaller and matches how the rest of the resource access already works, for example `R.layout.layout_image_loader` in `ImageLoader`.

The casts stay as they are. Most fields are `EditText`, `myprofile_et_email` and `myprofile_btn_password` are `TextView`, and `myprofile_btn_continue` is a `Button`. I still need to check that each id exists in the fragment's layout under exactly that name and that the widget types agree. Otherwise the fix turns a compile error into a null reference or a `ClassCastException` at runtime.

The same fix is needed in `MyBookingsFragment` for `mybookings_layout_nobookings` and `mybookings_lv_bookings`, and in `ImageLoader` for `img_layout` and `progress_layout`. Other classes probably use `R.id_2` as well, so I'll search the whole project for it.

A test should inflate each fragment's layout, run `InitializeComponent`, and assert that every field is non-null and has the expected widget type. For `ImageLoader`, it should check that the image view and progress bar are found once the view is constructed.